In the profile settings screen, the shared checked-change listener field is named `OnCheckedChangeListener`. That is exactly the name of the interface type it implements, and it breaks the `m`-prefix convention the other listener fields follow, such as `mNotificationCheckedChangeListener`. Calls like `setOnCheckedChangeListener(OnCheckedChangeListener)` read as if a type were being passed, which confuses readers and invites mistakes when the code is edited. The field should have a conventional member name consistent with the rest of the class. Behaviour must stay the same: the same listener stays attached to the gender, relationship and question-lock controls.

The activity declares a private field of type `CompoundButton.OnCheckedChangeListener` and names the field `OnCheckedChangeListener` as well. Java allows this because variable names and type names live in separate namespaces. Even so, every call such as `mGenderFemale.setOnCheckedChangeListener(OnCheckedChangeListener)` looks at first glance like the type is being passed. The same ambiguity shows up in the setup code for the gender radios, the four relationship radios and the four question-lock switches. The notification switches already use a properly named field, `mNotificationCheckedChangeListener`, so this one field is the odd one out.

The fix is a pure rename to `mCheckedChangeListener`. That matches the `m` prefix used by the views and by the notification listener. I considered a more specific name such as one tied to gender or privacy. But this one listener covers both profile fields and question-lock switches, so a generic name is more honest. Splitting it into several listeners would change behaviour, which is out of scope. I am also leaving `_viewClickListener` and `_onKeyListener` alone, even though they use a different style, to keep this change narrow.

Every reference has to move together. That means the declaration near the other helper members, the six registrations on the gender and relationship buttons, and the four on `mQuestionCloseAllLockSwitch`, `mQuestionFriendLockSwitch`, `mQuestionFriendStrangeLockSwitch` and `mQuestionLockAllSwitch`. The field is private, so nothing outside the class can reference it. I still need to check the rest of the file for any other uses, for example inside the listener's own body or where listeners are temporarily detached while the code sets checked state. A missed reference would fail to compile, so the compiler catches any leftovers. Inside the anonymous class, the `CompoundButton.OnCheckedChangeListener` type name is qualified by `CompoundButton`, so nothing there depends on the old field name.

No behaviour changes, so there is nothing new for a test to pin down beyond a successful build. A quick manual check is still worthwhile: toggling gender, relationship status and each question-lock switch should trigger the same handling as before.